The fingerprint smart lock device class no longer fits the code around it. It pulls its settings, state, system info and notification types from packages that have moved. It reaches the GATT connection and the challenge controller through names that have since changed. It exposes its peripheral in a form the channel contract no longer uses, and it lacks the authentication and challenge steps that the channel now expects every lock to offer. The aim is for the class to build and behave as before against the current interfaces, so the session factory can construct fingerprint locks again. It should also stop being visible outside its module.

Today SmartLockDevice imports SettingsProvider, StateProvider and SystemInfoProvider from ble, and NotificationListener from notification. Its constructor takes a FeatureFlagPanelUiEvent without importing one. It reads gattSession once from blePeripheral.gattClient.getConnection(). It forwards requestChallenge and requestResponse to exchangeChallenge and exchangeResponse on dataSymmetricChallengeController, and it overrides a getPeripheral() function. The surrounding code has moved on. The access types now live under access. The notification sink lives under app.notification. The queue now exposes its connection as peripheral.connection. The controller's methods are probably now called sendChallenge and sendResponse. The channel contract probably wants peripheral as a property.

I will keep the class body's existing names by importing the new types under the old names. That touches only the import block and leaves the constructor and fields alone. The name FeatureFlagPanelUiEvent is unclear, but the type it must bind to is ble.auth.CommandBuilder, so I alias that. gattSession stays a value computed at construction, as its comment promises, and only the path to the connection changes. The peripheral property still returns the same blePeripheral that was passed in.

For the channel's authentication and challenge steps, I delegate to what the class already does rather than writing new logic. The auth-state check goes to getAuthenState, the certificate step to getCertificate, the challenge run to fetchSymmetricKey, and the challenge and response exchanges to sendChallenge and sendResponse. I keep requestChallenge and requestResponse for existing callers, so there are two routes to the same controller call. That duplication is intended and should stay in sync. Making the class internal assumes that only code in this module, probably the session factory, constructs it. I still need to check for users in other modules before narrowing it. The factory's import now points at lock.device.SmartLockDevice, and the keypad alias and another file switch to ble2.SmartLockDevice. Those need to resolve alongside this class.

A test should pin down four things. First, gattSession equals the queue's connection at construction time. Second, peripheral returns the same queue object. Third, each new channel step forwards its argument unchanged and returns the underlying Result. Fourth, exchangeChallenge and requestChallenge hit the same controller method with the same string.